In ConstrainAsAction, the three anchor-link calls pass their trailing null in two different ways. The top and bottom links cast it to Object and the start link does not. The calls should read the same way, so nobody goes looking for a meaning the cast doesn't carry.

Right now the lambda body links the scope's start to the parent's start through VerticalAnchorLinks.link. It links top and bottom to the parent's top and bottom through HorizontalAnchorLinks.link. Each call passes 0.0f, 0.0f, the default bitmask 6, and a null last argument. Only the horizontal calls write that null as (Object) null. The cast would only matter if link had overloads that a bare null couldn't choose between. The vertical call already compiles with a bare null, and the horizontal helper probably has the same shape, so the cast looks like leftover noise. I will drop it from the top and bottom calls rather than add it to the start call, because the shorter form is the plain one. The same tidy-up is giving parameters clearer names in nearby classes.

Behaviour stays the same: the same anchors, margins, mask and null reach the helper. The one thing to confirm is that HorizontalAnchorLinks.link has no overload that turns ambiguous without the cast. If the build passes, the wiring is unchanged. A layout test asserting that a child is pinned start/top/bottom to its parent would cover it.